The flight results code keeps a separate segment type for international return legs even though each segment carries the same data in both directions. Every leg, onward or return and domestic or international, should share one segment type. Then sorting, duration and airline logic can work on any leg without duplicated code.

Right now IntReturnDTO holds its FlightSegments as an ArrayList of ReturnFlightSegmentDTO, with a getter and a setter typed to match. Other code deals with legs whose segments are FlightSegmentDTO. The new InternationalFlightsAdapter works out a leg's duration with one helper that takes an ArrayList of FlightSegmentDTO. BY_DURATION passes that helper getIntReturn().getFlightSegments() for both offers, so the return leg has to expose the same type. I could add an overload or a common interface, but that keeps two near-identical classes. Retyping the field, the getter and the setter to FlightSegmentDTO is simpler. The Javadoc contract stays as it is: the setter keeps the caller's list reference without copying, and null is accepted and returned as is.

Every caller of getFlightSegments or setFlightSegments on IntReturnDTO still needs a look, as does the Gson parsing path. It probably fills this field from the same JSON shape. I need to check that the fields ReturnFlightSegmentDTO had all exist on FlightSegmentDTO, including AirLineName, Duration and AccumulatedDuration, before ReturnFlightSegmentDTO goes. A test should deserialize a sample international round trip and check that the return segments parse and that the duration sort orders offers by the sum of both legs.